The second parameter of `_validate` in the FunctionApplication interface is named `filter`, which is misleading: it carries the caller's source information. It should carry the same clear name as in sibling interfaces, so readers and IDE hints describe the argument correctly.

The `_validate` declaration in this FunctionApplication interface takes a boolean, a SourceInformation and an ExecutionSupport. The SourceInformation parameter is named `filter`, which suggests it narrows or selects something. The Javadoc above it only talks about checking constraints, with recursion when `isRecursive` is true, and about the result being the node itself. Across the generated Pure interfaces, the same parameter appears as `ctx`, `sourceId`, `cs`, `processorSupport` and even `SourceInformation`. Sibling files are being moved to `sourceInformation`, so I rename it here too. The boolean is named `goDeep` in many siblings, and `isRecursive` here. I leave the boolean alone in this file, because the Javadoc refers to it by its current name.

Parameter names are not part of a Java method signature. Implementations and callers therefore need no change, and overriding stays valid. The one dependency is the doc comment, which mentions `isRecursive` and does not mention `filter`, so it needs no edit. No behavioural test applies. A compile check of the module is enough.